Incoming-call ringing in CallQueueManager depends on asking AppStateMonitor whether the app is in the foreground. That query is changing from a method call to a property, so ringing must read it in the new form. The foreground activity and background notification paths must keep working as they do now.

Right now triggerRing calls AppStateMonitor.isAppInForeground() twice: once in the debug log line and once to decide between launching IncomingCallActivity with the call extras and posting a background notification. Since AppStateMonitor now exposes foreground state as a property rather than a function, those call sites must read isAppInForeground without parentheses. I am not adding a wrapper function to keep the old call form. That would leave two ways to ask the same question, and the property is the form everyone should use. The branch logic, the intent extras and the log message stay as they are. Only the access form changes.

Elsewhere, any other callers of isAppInForeground() across the project probably need the same edit, and that still needs a search. A test should check that triggerRing starts the activity when the property reports true and takes the notification path when it reports false.